IMFieldEditClickListener no longer compiles against the current APIs it uses. ErrorReporter logging, the fragment's view, and the navigator call that opens the dialog fragment have all moved to new forms. The inventory-missing path should still log and offer a Refresh snackbar, and the edit dialog should still open as before, so that listing field edits keep working.

The listener reaches into APIs that have changed. When fragment.editedInventory is null, it calls ErrorReporter.logMessage statically. It then reads fragment.mView to decide whether to show an indefinite snackbar with a Refresh action backed by RefreshInventoryClickListener. When it opens an editor, it calls navigator.launchFragment with SOEDialogLauncherActivity and a bundle that carries the wrapped inventory.

I want the smallest change that keeps behaviour the same. ErrorReporter is probably now a Kotlin object, so the call goes through INSTANCE. I read the view through the public getView() rather than the field. That also fits the rest of the codebase, which is moving off internal fields. I call it twice, once for the null check and once for Snackbar.make. Both run on the same click, so the value should not change between them, though caching it in a local would be tidier.

The navigator's method is now openFragment, with the same arguments. I should confirm that it keeps the request-code behaviour, because the comment says the flow returns with 1119.

A test should pin down two things. A null inventory must log and show the Refresh snackbar only when a view exists. The non-PQS path must open the dialog with the "inventory" parcel.